Transparent colours across the framework's views are written as bare numeric literals such as `0` or `0x00000000`. In the multi-photo picker grid this is unclear and differs from the rest of the code. The grid's selector should clearly express "transparent" in the same readable way everywhere, with no visual change.

In `PIA_Get_Multi_photo` the GridView's selector is set to `new ColorDrawable(0)`. That already gives a fully transparent drawable, so pressed cells show no highlight. The problem is readability only. A bare zero does not say it means a colour, and other views in the framework spell the same thing as `0x00000000`, so the intent is scattered across several styles. The fix is to use `Color.TRANSPARENT` from `android.graphics.Color`, which needs that import. It has the same value, zero, so behaviour cannot change. I am not adding a local constant or a shared helper because the platform constant already names the idea.

The same cleanup applies to the other selector and background calls in the table, grid and web views, and to the raw SDK number check in the keyboard helper. Those need to change together so the code reads consistently. There is no behaviour to test here. At most, a quick check that the grid still shows no press highlight.